On the collected-tickets screen of the "my collections" area, the collect/cancel button on each row is unreliable. Items loaded from the server are all favourites, but rows don't start in the "cancel" state, so the first tap goes the wrong way. While scrolling, recycled rows show whatever button look the previous item left behind. If the list refreshes while a collect/cancel request is in flight, the reply can flag the wrong item or fail. Each row should always show its item's real state, and a reply should update the item that was actually tapped.

In the adapter's row binding, the code loads the cover image, finds `btn_collection` and attaches a click listener, but it never sets the button's text, colour or background from the item. Only the click handler and `AddCollectionTask.resultCallBack` change the look. ListView recycles row views, so a row keeps the look of whatever item last used that view. On top of that, the list that replaces `mData` after loading does not mark its items as collected. Probably `isCollection()` is false for them, so the first tap takes the "add" branch on something that is already a favourite.

The fix has two parts. First, right after `mData = result.getData()` and before `onLoadComplete()`, I loop over the list and call `setCollection(true)` on every item. Everything on this screen is a favourite, so that is the true starting state. Second, the row binding sets text, text colour and background from `item.isCollection()` every time. Collected rows get white text, `user_my_collection_cancle` and `bg_btn_focus_red_solid`. Other rows get `theme_pink` text, `user_my_collection_add` and `bg_btn_focus_red_shoke`. These are the same values the click handler and callback already use. Binding from the model on every bind is the only approach that holds up under recycling. Patching the view only on click cannot.

The third problem is in `AddCollectionTask`. It stores `pos` from `holder.getPosition()` at click time, but at response time it indexes `mData`. By then a pull-to-refresh may have swapped `mData` for a new list. The index could then land on a different item, or run past the end if the new list is shorter. I could ignore stale replies or look the item up by id. The simpler choice is to give the task a field that captures `mData` when the task is built, at click time, and index that field. The position then always refers to the list it was taken from. The old list is no longer on screen, so flagging it is harmless. The comment at the `httpPost` call needs rewording to match. The task still writes to the `button` view it captured, and that view may belong to another row by the time the reply arrives. Binding from the flag means the next bind repaints it correctly.

A test should load a list and check that every row first shows the cancel state. It should scroll a long list after toggling some rows and check that each button matches its item's flag. It should also start a cancel, refresh to a shorter list before the reply arrives, and check that the reply neither throws nor changes an item in the new list.